Across the app, activities check for the translucent status bar with a bare API level number, and toasts pass a literal `1` as the duration. Lint flags both, and a reader has to know what 19 and 1 stand for. The same behaviour should be written with Android's named constants, so the intent is clear and the warnings go away.

In RechargeActivity, onCreate compares `Build.VERSION.SDK_INT` against 19 before adding `FLAG_TRANSLUCENT_STATUS`. The JSON-parse failure and the `onFailure` callback both call `Toast.makeText(..., 1)`. Nothing here is broken. 19 is KitKat and 1 is the value of `Toast.LENGTH_LONG`, but lint warns that the duration argument is not one of the annotated constants and that the version check uses a magic number. I am replacing them with `Build.VERSION_CODES.KITKAT` and `Toast.LENGTH_LONG`, which keeps the behaviour exactly the same. Switching to `LENGTH_SHORT` would change how long the messages stay on screen, so I am not doing that.

The same pattern repeats in PingJiaActivity, GetFeeActivity, HomeActivity, LoginActivity, the shopping-cart and order screens, YinHangKaAdapter and probably other files too. I am doing them all together so the codebase is consistent. A project-wide search for `SDK_INT >= 19` and for `, 1).show()` will catch any stragglers. There is no runtime difference to test. A lint run showing these warnings gone, plus a quick check that the toasts still appear for the long duration, is enough.